Help pages need text that spans several lines, but the string data only holds single-line entries, so a multi-line block cannot be counted or kept together. Separately, the generated music sometimes has a long note on the final step that runs past the end of the two-bar pattern. Both should be fixed so help text displays properly and patterns loop cleanly.

Today the string parser turns each line into its own entry with text(t), or into a tagged byte entry for the numbered-prefix form, and checks that every entry stays under 256 bytes. Nothing links consecutive lines. I mean to treat a line starting with "+" as a continuation of the block whose first id is the last ordinary text line. So a plain text line will set start = id, and each "+" line will add to counts[start]: 2 on the first continuation, since the first line also counts, and 1 after that. The "+" itself is dropped before text(). Other code that reads counts and str for help pages probably needs to use these line counts, so I still need to look at how counts is consumed. A test should pin down that three lines give a count of 3 and that the string for each line is stored without the "+".

In the music generator, a melodic note gets len 2 with a one-in-three chance. On step 15, the last step, a len of 2 goes past the 2 bars. Instead of clipping afterwards, I will allow len 2 only when step < 15. A test can check that no note ends after 16 steps.